Adding a Bluetooth device never reaches a Bluetooth search. After the user picks Bluetooth setup and confirms on the reset/recovery screen, the app always opens the Wi-Fi configuration. Bluetooth-capable products should have their Bluetooth setup choice honoured, so the flow continues into searching for the device over Bluetooth instead of asking for Wi-Fi.

RecoveryDeviceActivity keeps a configType field. The help page started with request code 199 can change it, and when the result returns without the extra it falls back to 1. Even so, goToConfig always builds an Intent for ConfigActivity, passing only ConfigModel and VirtualDeviceType. The mode is never passed on, so a Bluetooth choice is lost at this step. The product list is now sending Bluetooth-capable types through SelectBluetoothTypeActivity. From there the flow is expected to reach this recovery screen, probably carrying configType 3 for Bluetooth, though I still need to confirm what the selection screen sets.

The smallest fix is to pick the target activity in goToConfig based on configType. For 3 it opens SearchBluetoothDeviceActivity, and every other mode keeps ConfigActivity. I'll leave the extras as they are, since the search screen probably reads the same ConfigModel and VirtualDeviceType, but that needs checking. Both entry points use goToConfig: the direct path and the return from the help page. The help page may switch modes, so the check has to read configType when goToConfig is called. A test should follow a Bluetooth type from the product list, through the Bluetooth choice and reset screen, and confirm SearchBluetoothDeviceActivity starts with the Bluetooth adapter enabled. Wi-Fi types should still reach ConfigActivity.